The edit test in ChatFragmentTest hands a detached EditText to the fragment's edit call, so it never checks what the chat rows actually show or that tapping the user's row edits it in place. The test should cover the real visible rows, starting each field with its message's display text.

Right now the edit test builds a fresh EditText from the activity and calls chat.edit with it directly. That skips the RecyclerView entirely. It proves nothing about whether each row's content field shows the message, or whether a tap on the user's row starts the edit. I want the test to go through chatList. I'll wait until findViewHolderForAdapterPosition returns a holder, using RestStandIn.await so layout isn't raced, then take chat_item_content_text from that holder's itemView. Row 0 should read the reply "收到：你好". Row 1 is the user's "你好". Performing a click on it should leave the text in place, and editing to "你好吗" plus IME_ACTION_DONE should still give two rows.

For that to pass, the adapter's onBindViewHolder has to put getDisplayText() into chatItemContentText explicitly. I'm not sure the data binding alone fills the field in time for the assertion. The test then pins down both the bound content and the tap-to-edit path.